The map search screen wires its POI theme-category list, its theme-region list and its condition/scenario handling through helper classes with generic, misleading names: ConditionMapper, ListViewBinder and ActivityBinder. Those names don't say what the objects are for, and a reader can't tell which map view each one drives. The fragment should be backed by map-specific binders whose type names say plainly that they handle the theme category list, the theme region list and the map's condition scenarios. Construction arguments and behaviour stay as they are, so the code is easier to read and maintain without changing what users see.

Today MapFragment keeps three fields, poiCategoryController, poiRegionController and scenarioHandler, typed as ConditionMapper, ListViewBinder and ActivityBinder. In the long setup block it builds ConditionMapper from binding.mapPoiCategoryList with a MapFragmentRef2 callback (index 16). It builds ListViewBinder from binding.mapPoiRegionList with MapFragmentRef2 (index 6). It builds ActivityBinder from the fragment, the current-location handler, the refresh handler and further callbacks. The types come in through a wildcard import from the unnamed package. Their names don't match their jobs: a "ConditionMapper" is in fact binding the category list, and an "ActivityBinder" lives in a fragment.

I want to point the fragment at dedicated map-scoped types: MapThemeCategoryViewBinder and MapThemeRegionViewBinder under view.themecategory and view.themeregion, and MapConditionBinder under view.condition. I'm keeping the same constructor argument lists, so every call site changes only in the type name. The field declarations change to match, and I'm adding explicit imports. I considered only renaming locals or adding comments, but the field types would still mislead anyone reading the code. I'm also leaving the variable names alone, including the local activityBinder, to keep this change small.

The new classes have to exist with constructors that accept exactly these parameter shapes. That means a RecyclerView-like list plus a MapFragmentRef2 for the two list binders, and the fragment, the handlers and the remaining callback refs for the condition binder. I still need to check whether anything else reads these fields and expects the old types. A test should confirm that the fragment still inflates, that both POI lists populate and respond to clicks through their refs, and that the location and refresh scenarios still fire through the condition binder.